Each folder row in the include/exclude folder picker should show how many media files and subfolders sit directly inside it, and later the folder's total size. The per-folder scan job still expects the old picker fragment and its old helpers, so it no longer fits the folder tree dialog the screen now uses. It should work with that dialog. Each folder should still get only one background size scan, reused when its row is bound again.

Today FolderScanJob lists the folder's direct children with the old listChildFiles. It counts media files with the old isMediaFile extension and counts directories. On the main thread it hands both counts to FolderCountsJob. It then fetches, or creates with getOrPut, a Deferred for pathKey in owner.selectedFolders and passes it to FolderScanLauncher. The owner is typed as FolderTargetFragment, but the screen now runs on FolderTargetDialog2, which already takes applyFolderSelection and a folderTargetDialog factory.

I'll retype owner to FolderTargetDialog2. The media check moves to ApplicationResolver.isMediaFile, and listChildFiles comes from app.viewer. I can't keep the Deferred cache in selectedFolders. On the dialog that map is private, and computeSelectAll now clears it and refills it with the paths the tree has checked. Cached scans there would be wiped and would skew the select-all result. The public expandedFolders map, whose values are now nullable, is the better home. Because its values are Any?, I cast the cached value to Deferred<CharSequence> before handing it on. That cast only holds if nothing else puts other values under these keys, which I still need to check.

On the main thread the counts go to FolderScanItemUpdater. I'm unsure what the null first argument is meant to be. The size display is launched as a child coroutine that runs FolderSizeBinder with the views, the Deferred, the dialog and the key. A test should check that only direct children are counted. It should also check that binding the same pathKey twice reuses one Deferred rather than starting a second scan.